Two parsing helpers in JsonService name their input misleadingly. getReplyComplaints takes a parameter called "path", and getDeclareDates one called "params", yet both receive a JSON response body. The names and Javadoc should say that the argument is JSON data, so callers stop thinking they pass a file path or request parameters.

getReplyComplaints(String path) builds a JSONObject straight from its argument and reads status, replyUserName and replyUserUnitName. getDeclareDates(String params) also wraps its argument in a JSONObject and reads the key for the current year. In both, the argument is the raw JSON text of a response, so "path" and "params" do not match what is passed and mislead anyone reading the call sites. The @param tags in the Javadoc repeat the same wrong names.

I'll rename both parameters to "data" and update the matching @param tags, leaving the method bodies and return values alone. I'm not adding a new overload or changing the type, because the only problem is the naming. Java parameter names are not part of the method signature, so callers compile as before. There is no new behaviour to test. A quick check that both methods still parse a sample response the same way is enough. Other parsers in the class may use similar misleading names and could be worth a look later.